The course resource library, a list of a course's resource messages that the user can pull to refresh, page through and pick from, has no way to talk to the server through the message logic layer. Nothing there asks for a page of resource messages after the previous page's cursor. Nothing sends a picked resource to a group. The list's pages come back as request 1072, and a send is expected as request 7426. A reply must also carry enough information for the screen to ignore a page it has already left, so stale results don't overwrite what the user sees.

Right now MessageService's nested RequestData holds a sequence number, a GetMessageListOptions, a user id and a Uri. That fits the existing message-list calls. The new resource endpoints in MessageServer take different inputs: getResourceMessages posts a Message body with page and pageCursor query parameters, and sendResource posts a MessageSummary for a groupNumber. The request data I hand to sendRequest therefore has to describe a page by the Message that defined it, not by list options. I'll change RequestData's field, constructor and getMessage() to use Message. Its seq slot then holds the page number, so the listener gets back both the page and the message it asked for. I'm reusing RequestData instead of adding another holder because, with its field changed to Message, it has exactly this shape. I'll pass a null Uri because these calls have no Uri.

Changing that type affects every existing caller that builds a RequestData with a GetMessageListOptions, and every listener that reads getMessage() as one. I still need to search the project for those callers and listeners and adjust or reroute them. If nothing else in the file uses it afterwards, the GetMessageListOptions import may end up unused.

I'll add a general requestMessageList that takes a request id, page and cursor. requestMessageListByPage fixes it to request 1072 and page 0, which is what the course list's loadLatest and loadMore expect. sendMessage wraps sendResource as request 7426. It sends no request data, so its userId parameter goes unused. The first page has no cursor, so pageCursor is an Integer that can be null. I should check that Retrofit drops a null query parameter rather than sending it. Tests should check three things. A 1072 reply's RequestData must report page 0 and the same Message instance that was sent. A null cursor must reach getResourceMessages unchanged. The send must be dispatched as request 7426 with no request data.